Several of the app's own composables still have one-letter names. The list screen's top bar is just `a` in a class that also holds unrelated library helpers, so call sites such as `W4.a_2.a(...)` say nothing about what they render. They should get descriptive names so the UI code can be read and maintained.

The list screen's top bar, which shows the app name followed by Sort, Settings and About, lives in `a_2` as the static method `a(B_2, N.m_2, int)`. That class also holds `d`, which stands in for `LazyColumn`, and `K`, which stands in for `Int.sp`. The class comment says "the rest are the app's own screens", but the top bar is really the only one of the app's own members here. I'm renaming it to `listTopBar` and changing the comment to say just that. I'm leaving `d` and `K` alone because their comments already explain them.

I'm not moving the top bar into its own class, even though the related screens are being moved into `AppScreens` and `AboutScreen`. A rename touches fewer places. The callers still have to change: `ScreenParts` kind 0 and `WrappedComposable` case 0 both call `W4.a_2.a`. Nothing else should change. The signature and the composer group key stay the same, so the rendered output should not change, and a build that compiles is the main check. I'd probably also grep for any other uses of `W4.a_2.a` to be sure.